The city chooser (CurrentCityActivity), reached from the nearby-business and find-suppliers screens, has no cities to offer after the app starts. Provinces arrive at the welcome screen, but their cities are never kept where the chooser looks for them. Users cannot switch city until this is fixed.

In WelcomeActivity, when the province data has loaded and no logo animation is pending, the else branch goes to the main screen unless it has already jumped there or there is no network. The provinces and their city lists are only held in memory. CurrentCityActivity reads its cities from the CityBean table, so it comes up empty. The fix is to walk every ProvinceBean in provinces and, for each CityBean in getCityList(), call RegionDao.getInstance().saveCity(city) before starting the main activity. A comment will note why the table is filled here.

I am filling the table at the point where the data first arrives, rather than fetching it again inside the chooser. That way every entry point that opens the chooser already finds the cities. I still need to check that saveCity does not create duplicate rows when the welcome screen runs again, and that getCityList() never returns null for a province.

Other places also change. The filter screen should pass the current district along. The nearby list should keep its keyword when a district result comes back. The Enquiry test expectations move to "北京市 北京 东城区". The nearby tests should cover opening the city choice from both screens and confirming that the chosen city updates the list.